CommonUtil has become a catch-all that mixes tap throttling with general helpers such as number conversion, keyboard, network and layout utilities. Call sites should use clearly separated helpers, with click throttling on its own. Behaviour must not change, so callers read more clearly and the utility is easier to maintain.

This Kotlin class leans on CommonUtil in two ways. Its init path uses CommonUtil.toLong(chatIdx) when it falls back to collectMessage and when it fetches chatMessage from RoomInfoManager. In toggleTranslation, CommonUtil.isAvailable() acts as a guard: if it returns false, the method returns early. That guard probably throttles repeated taps, much like isClickable and canClick do in the Java listeners. I'm moving the tap-guard calls into ClickGuard and the general helpers into AppUtils across every caller together. Keeping an alias on CommonUtil would leave the same mix of concerns in place.

Here that means importing o.ClickGuard and o.AppUtils. Both toLong calls become AppUtils.toLong, and the guard becomes ClickGuard.isAllowed(). The early return must stay, and so must a null chatIdx giving a null chatMessage. The Java callers need the same treatment. The other CommonUtil call sites still need checking for stragglers. A test should confirm that a blocked toggleTranslation leaves _showTranslated unchanged and that the chatIdx-to-long conversion still works.